The start-up test that checks relaunching keeps the feed at 101–106 only plants one older snap in the background. It stops waiting after the first unread appears. It should prove that several older snaps, all fully handled by the service, still stay out of the main feed on relaunch.

Right now the test plants a single EPISODE snap with id 100 and a title, starts AServices, and waits only until TopicShuttleTest.unread() is above zero. It then relaunches through WelcomeActivity and expects the feed to still read 101 to 106. With one item, the test can't tell "older snaps are kept out of the feed" apart from "the first one happened to be handled before relaunch". A batch would also be only partly processed when the wait ends. I'll plant three older snaps, ids 97 to 99, in a loop. I'll wait until unread() is at least 3, so every one is counted before the activity reopens.

I'm dropping the title because it probably plays no part in the behaviour under test. The createTime and contentType stay as they are. The final assertion doesn't change, since the point is that older background arrivals never appear among 101–106. This follows the same idea as the BackgroundTest cleanup, where checks that race with background work move inside waitFor.